Building the folder list always queries the media store for every video again, even when the video list has just been fetched. This doubles the work on screens that show both videos and folders. Folders should be built from the video list that was already loaded.

Today fetchFolders walks the result of a fresh fetchVideos call. That call runs the content query with the projection and builds one HDvp_Video per row. The loop then groups the videos by their parent directory into a LinkedHashMap, so folders keep the order in which they are first met. A caller that has just loaded the videos therefore pays for a second full cursor pass only to regroup the same data. I want to keep the last list on the MediaFetcher instance, set it at the end of fetchVideos, and let fetchFolders use it when it is present.

I prefer this to passing the list into fetchFolders, because that would change the signature, and every caller would probably need a look. When no fetch has happened yet, the field is null and fetchFolders falls back to querying, which also sets the field. The catch is staleness: the cached list stays until fetchVideos runs again, so folders can lag behind new media. A test should show that a second fetchFolders call does not query again, and that a fetchVideos call in between refreshes the folder result.